When the lost-game screen shows the answer, every element that was not lost is drawn grey. Today that grey is written into the element objects themselves by overwriting their colour. The elements are shared, so they stay grey after the answer view is turned off and have lost their real colour for anyone else who reads them. Greying out should affect only what is drawn, and each element should keep its own colour. The test should check the colours actually painted, not the element data.

In GameLostElements, the per-cell drawing loop calls element.setX with the gray_fill colour whenever showAnswer is on and the element is not in correctElements. Then it calls drawElement, which reads element.getX() to set fillPaint and strokePaint. The existing comment already admits that setX changes the shared element, so the grey stays after showAnswer goes off. My fix is to choose the colour inside drawElement. I start from element.getX(), switch to gray_fill under the same condition, and apply the result only to the two paints, with the stroke darkened from it. I move the check into drawElement and just stop mutating the element. Copying elements was another option, but this is simpler, and the ScorePair objects stay untouched.

This breaks the current test, LostGameActivityTest.assertOnlyLostInColour. It frames the row and then compares element.getX() against grey, which depended on that very mutation. It now has to look at what is actually drawn. I plan to pass a recording Canvas to row.draw. The Canvas is backed by a bitmap the size of the row. It intercepts drawPath and drawOval, and from each element it keeps the fill colour.

The hard part is telling fills apart from shadows. I assume each element draws its shadows first and then its fills, and I treat the first paint seen as the shadow paint. Each change from shadow draws back to a non-shadow paint starts a new element, and I record the first fill colour after it. That assumption should be checked against ShadowRenderer. The test should also assert that the number of recorded fills equals the number of shown elements, so a miscount fails loudly instead of pairing colours with the wrong elements.